When a TV show's play info loads, the code that resumes the last-played item reads the record under misleading names. It calls the season field an episode id and the episode field a playback position, and the fallback comment talks about a "different episode" when it means a different season. The names and comments should match how the TV detail screen reads the record, and resume behaviour should stay exactly as it is.

In `PlayInfoLoadTask.run`, the `e` field of `VideoModel.LastPlayedFile` goes into a local named `episodeId`, and `b` goes into `lastPosition`. It then compares `episodeId` with `controller.season` and passes both values to `locateEpisode`. So the code already treats `e` as a season, since that is what it compares against the requested season, and it passes `b` as the second argument to `locateEpisode`. The TV detail screen reads `e` as the season and `b` as the episode. Only the names, and the comment above the fallback path, are wrong. Someone trusting the name `lastPosition` could later pass `b` somewhere as a seek offset, or "fix" the comparison to use an episode id. I'll rename the locals to `lastSeason` and `lastEpisode` and say in a comment what `e` and `b` mean. I won't change the comparison or the arguments to `locateEpisode`. Altering logic here would break resume instead of clarifying it. I should still check that `locateEpisode`'s own parameter names agree.

The behaviour must stay the same. When `controller.season` is -1 or equal to the record's season, that season and episode are located. If `seasons` is null, control falls through to the fallback. With no record, or a record for another season, the fallback picks the first season whose number matches the requested one and leaves `episodeIndex` alone. A test should pin all three cases.